The supported-workouts registry is declared as a raw List. Every caller gets untyped elements, has to cast them back to SportType, and gets unchecked-type warnings. The registry should expose its element type, so callers get SportType directly and the compiler catches misuse.

Right now WorkoutTypes declares SUPPORTED_WORKOUTS as a raw List. The static block builds a raw ArrayList and fills it with SportType instances. Nothing else is ever added, so every element really is a SportType. Parameterizing both the field and the local list as SportType therefore changes no runtime behavior, and the order and contents stay the same. The diamond on the ArrayList keeps the construction short. I won't wrap the list in an unmodifiable view here: that would change behavior for any caller that mutates it, and this work is only about typing.

Callers that iterate SUPPORTED_WORKOUTS and cast each element to SportType still compile, with a redundant cast. They can be cleaned up once I check them. Nearby code such as sendWorkoutTypes still uses raw ArrayLists and probably deserves the same treatment later. A test only needs to confirm that the list holds the expected SportType entries in order.